In FileUtils, two method names say the opposite of what the methods do. `isBinary` returns true when a file has no zero byte, which means the file is text. `readText` reads nothing back: it returns a charset name or null. Callers such as the CSV import listener have to work around this, as in `boolean isText = FileUtils.isBinary(file)`. The names should match the behaviour so that no one misuses them.

`isBinary` reads the file byte by byte. It sets its local `binary` to true only when a read returns 0 or -1 before a zero byte turns up. A zero byte, or an IOException, leaves it false. So the result is really "is text", and an empty file counts as text. `readText` returns a detected charset name, or null when the charset is undetermined. The Javadoc already says both of these things; only the identifiers are wrong. I rename them to `isTextFile` and `detectEncoding` and rename the local to `isText`. I don't invert the return value. That would also fit the old name, but it would flip every caller's condition, and the Javadoc contract would have to be rewritten too.

Behaviour has to stay the same. Empty file, zero byte found, and read error must keep giving true, false and false. The caller in CsvImportFileListener switches to the new names. Any other callers of `isBinary` or `readText` probably exist and still need a search. A small test should cover an empty file, a file containing a zero byte, and a file of plain ASCII.